The image conversion and resize code in ImageConvertor has local variable names that don't fit the rest of the code. The decoded source image is called `yourBitmap` in both the convert and the resize paths. That reads like sample-code leftover and hides that it is the source image. The decimal formatter for whole-byte sizes is spelled `noDecimalformat`, which breaks camelCase next to its sibling `format`. Please rename these locals so the code reads clearly and consistently. Nothing should change in what the component does, what it throws, or the files it writes.

There are two methods that decode the input with `BitmapFactory.decodeFile(path)`, and both store the result in a local called `yourBitmap`. In the convert path the null check runs before the target `FileOutputStream` is opened, and the bitmap is then compressed straight into the target. In the resize path the null check is folded into the larger extension-validation condition, and the bitmap is passed to `resizeBitmap` inside the try-with-resources. The size-formatting method builds `format` with "0.0" and `noDecimalformat` with "0", and uses the second one only in the final branch that reports plain bytes. None of this is wrong. The names are the problem: "your" says nothing about the bitmap's role, and the lowercase "f" breaks the camelCase used for `format`.

I'm going with `sourceBitmap`. Both methods already talk about "source" and "target": `targetPath`, `targetFile`, and comments about the source being decoded before the target is opened. That makes "source" the word the code itself suggests. It also sets the decoded input apart from `newBitmap`, the resized result in the resize path. `inputBitmap` would also work, but "input" only shows up in the exception text, so "source" fits the surrounding names better. For the formatter, `noDecimalFormat` only fixes the casing. I'm not renaming `format`, since it is already clear.

These are all method locals, so nothing outside their own methods can see them. No public signature, block name, or exception message changes. I need to catch every use in each method: in the convert path that is the declaration, the null check and the `compress` call; in the resize path it is the declaration, the combined condition and the `resizeBitmap` argument. In the formatter it is the declaration and the bytes branch. If I miss one, compilation fails, so the compiler confirms the rename is complete. I'll leave the explanatory comments as they are. They talk about "the source" in prose and still read correctly.

Behaviour should be identical, so tests only need to hold what is already true. Converting a readable image writes the target. An unreadable source throws FileNotFoundException before the target is opened, which leaves an existing target untouched. Resize still rejects mismatched or unsupported extensions. Sizes below a kilobyte still format with no decimals and the " Bytes" suffix.